The version checks in the YouTube link loader compare the SDK level with the bare number 19. That hides which Android release each branch is for. It also breaks with the style being adopted across the project, which replaces raw integer literals with named framework and app constants. The wanted result is readable, self-documenting checks with exactly the same runtime behaviour.

In YoutubeUrlLoader there are three gates on Build.VERSION.SDK_INT >= 19. The first decides whether the WebView is built on the UI thread through MainActivity.getInstance().runOnUiThread. The second picks evaluateJavascript over the loadUrl fallback. The third chooses how the script's callback value is read back. The comments next to the first two gates already say "API 19", so a reader has to know on their own that 19 means KitKat. Other code in the project is moving the same way: MainActivity's isSDK4xOrGreater now uses ICE_CREAM_SANDWICH, the fullscreen flag uses FLAG_FULLSCREEN, and a named request code replaces the literal 1. I want this file to match.

Build.VERSION_CODES.KITKAT is 19 and is a compile-time constant, so each comparison keeps its >= form and behaves exactly as it did on every device. I am not adding a shared helper such as isKitKatOrGreater. A helper would add indirection for three one-line checks, and using the framework constant directly is the smaller step. The build does have to target an SDK that defines KITKAT, which it probably already does since evaluateJavascript compiles. No behaviour changes, so a test only needs to confirm that the API 19 and later and the pre-19 paths still pick the same branches.